In the server configuration popup, pressing any of the "Test" buttons (login server, PACS server, AI server, PACS DB) freezes the whole window until the check finishes. The "Testing ....." label never shows, because the UI cannot repaint. When a server is down or the DB is slow, the popup stays unresponsive for the whole timeout and looks hung. The connection checks should run without blocking the interface. The "Testing ....." state should be visible while a check runs, and the Success/Failed result, its colour and its tooltip should appear once the check completes.

Each test button handler sets its result label to "Testing ....." in gray and then calls Platform.runLater with a lambda. That lambda runs the network or DB check (ServerChecker.checkLoginServerAlive, checkMPACSServerAlive, checAIServerAlive, or DatabaseModel.checkDB with a value of 3 that is probably a timeout) and writes the result into the label. Platform.runLater only defers the work to a later pulse of the JavaFX Application Thread. So the blocking I/O still runs on the UI thread, just slightly later. The gray "Testing" text may never get painted, and the window stops responding until the call returns or times out.

The fix is to do the check off the FX thread and return to the FX thread only to update the controls. I'll add a small private helper, runInBackground, that starts a new Thread with the Runnable. Each handler will call it in place of the outer Platform.runLater. Inside the background task, the check runs first, then a nested Platform.runLater applies setText, setTextFill and setTooltip. Those must stay on the FX thread, since touching scene-graph nodes from another thread is not allowed.

The handlers currently read newLoginServerIP.getText(), newPACSServerAETitle.getText(), newPACSDBPassword.getText() and the rest inside the deferred lambda. Reading TextField state from a background thread is also off-thread UI access. So I'll capture those values into local Strings in the handler, while still on the FX thread, before starting the background work. This also fixes the inputs to what the user had typed when they clicked, even if they edit the field during the test. The result Pair is effectively final, so the inner lambda can capture it.

I considered Task or Service from javafx.concurrent, or a shared ExecutorService. A Task would give onSucceeded callbacks. But four nearly identical handlers plus a Thread helper is the smallest change that matches the existing style. A pooled executor would need a shutdown path tied to the popup's lifecycle. These are short, user-triggered, one-off checks, so a plain thread per click is fine. I'll mark the thread as a daemon so a check stuck in a long timeout doesn't keep the JVM alive after the app closes.

Edge cases: a user can click the same Test button repeatedly. Each click starts its own thread, and results arrive in whatever order the checks finish, so the last one to finish wins the label. That is acceptable for a diagnostic button, but worth noting. If the check throws an unchecked exception, the thread dies and the label stays at "Testing ....." with no message. The checkers probably return failures through the Pair rather than throwing, but that still needs a look. If the popup closes mid-check, the later runLater updates a detached label, which is harmless. Nothing else in the controller has to change. The save path and closePopConfig stay as they are.

For testing, the important property is that the handler returns right away and the label reads "Testing ..... " in gray before the check completes. I'd verify this against an unreachable address, where the window must stay responsive and movable. After the check ends, the label should show "Success" in green or "Failed : " plus the reason in red, with a matching tooltip, for each of the four buttons.